The hand-written GraphQL data adapter for DynamicBannerQuery still imports its adapter and JSON types from the com.apollographql.apollo3 packages. The project's adapter types now live under x5, and its JSON reader and writer under b6, so this adapter needs to build against those. Parsing and serialising of the optional homeViewV2 object must keep working exactly as they do now.

HomeViewAdapter2 takes Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. fromJson loops on reader.selectName(KEYS). On key 0 it decodes homeViewV2 through NullableAdapter(ObjectAdapter(DynamicBannerAdapter, false)). Any other result breaks out of the loop, and if the key never appears the field stays null. toJson writes the "homeViewV2" name and then writes the value through the same chain. The sibling adapters are moving to the x5 and b6 packages, and this one has to move with them or it will not line up with the types the rest of the code uses. I swap the imports to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, x5.ObjectAdapter, b6.JsonReader and b6.JsonWriter. I also replace the NullableAdapter constructor with the nullable wrapper that Adapters exposes, which I call as Adapters.b. That name is unclear, and neighbouring files reach the wrapper as Adapters.nullable, so I should confirm it is the same function.

I keep ObjectAdapter(DynamicBannerAdapter, false) instead of switching to Adapters.obj. x5 still provides ObjectAdapter, and keeping it changes only the package. Reading and writing have to use the same chain so that output reads back into the same shape, and I change both together. DynamicBannerAdapter probably also needs to be on the x5 types, which I still need to check. A test should round-trip Data with homeViewV2 null and with homeViewV2 populated. It should also confirm that input missing the key decodes to null.